The bottom-sheet step-tip dialog for device registration looks up its views through synthetic `kotlinx.android.synthetic` accessors. The project is moving these to the kace replacement, so this fragment needs to work with it. That keeps view lookups resolving correctly once the old Android Extensions plugin is gone.

CommonDeviceRegisterStepTipDialogFragment extends BottomSheetDialogFragment and imports the synthetic layout accessors for fragment_global_device_register_step_tip_dialog. With kace, those synthetic properties only resolve when the owning class implements com.kanyun.kace.AndroidExtensions. That interface supplies the view cache behind the accessors, and this class doesn't implement it yet. The same is true across the codebase's dialogs and activities, such as GlobalDownloadPromptFragment, BigImageActivity and PatternModalFragment, and each gets the same treatment.

The smallest fix is to add AndroidExtensions as an extra supertype and import it. I leave the synthetic import and the layout usage alone. Base classes like AppResourceBaseFragment need more, namely an explicit AndroidExtensionsImpl field, but this fragment extends BottomSheetDialogFragment directly. So the interface alone should be enough, assuming kace fills in the rest for it. A check should open the dialog, confirm its views are found, and confirm that dismissing and reopening it doesn't return stale cached views.